A live room opened from an avatar in the friends feed has no title; it is opened by the anchor's id alone. In that room, pressing back opens the "more rooms" menu, and picking another live from that menu does not switch rooms. Switching should work the same as it does for a room that has a title.

A room opened from a feed avatar carries only the anchor's id. When the audience switches to another live, its countdowns are cleared through CountdownTimer.cancelByPrefix, and the prefix it passes is derived from the room title. For these rooms that title is null, so key.startsWith(prefix) fails on a null argument. The switch to the chosen room then probably never completes. I could make the room invent a title before it calls cancelByPrefix, but a made-up title could happen to match some other room's countdown keys. It is clearer for cancelByPrefix to treat a null prefix as matching no keys, because a room without a title has no countdowns named after it. Other callers that pass a real prefix behave exactly as they do now.

The test needs to pin down the whole path. It puts a live on the first moment's author, opens the room through ivHead, and presses back so moreDialog appears. It waits until roomAdapter holds two rooms and clicks the "米粒" row. Then it waits for the function view to show "米粒的唱歌时间" and asserts that anchorId becomes "10004".